Event handler methods in GarmentScanViewModel and several other classes are marked with a custom EventSubscriber annotation. The greenrobot EventBus used by the app does not look for that annotation when classes register. These handlers should be recognised as subscribers, keeping the same priority, sticky and thread-mode settings, so scan, timeout and garment-found events reach them again.

In GarmentScanViewModel, garmentFound, onBleScanEvent and scanTimeOutEvent carry @EventSubscriber. garmentFound uses priority 0 and sticky true, and scanTimeOutEvent uses priority 1. The class already calls eventBus.post and eventBus.removeStickyEvent. That is the greenrobot API, which discovers handlers through org.greenrobot.eventbus.Subscribe. Other classes in the project import org.greenrobot.eventbus.ThreadMode next to the same custom annotation. So the annotation in use is probably not the one the bus looks for. I would rather put the real Subscribe on each handler than write a shim that maps the custom name onto it. The attribute names already match: priority, sticky and threadMode. That lets each use keep its arguments as they are.

The same swap is needed in the fragments, the application class and GearStateMachine. Each file needs the import added. Some neighbouring cleanups are also needed, such as GearItem's garment field and the component builder type. A test should register the view model, post a sticky GarmentsFoundEvent, and check that garmentFound runs and removes the sticky event. It should also check that a BooleanValue post updates scanning.